Editing a published house with a freshly taken photo has no regression coverage. Today the tests check that the published-houses list shows the user's listing, that an edit is reflected in the list, and that a take-down removes it. Nothing checks the path where the user opens the editor, adds a photo from the camera, and saves. That path is what landlords use to refresh listings, so if it breaks, the editor can hang or drop the new photo without anyone noticing. The wanted outcome is a test showing that the captured photo lands in the edit's photo grid, that saving goes through, and that the editor closes with a success result.

The existing published-house tests build `ReleasedHouseActivity`, wait for the stub server's one listing to appear in the RecyclerView, and feed back an edit result to check the price refresh. They never drive `EditReleasedHouseActivity` itself. The photo-adding path in the editor goes through a runtime camera permission, an item chooser dialog, a camera intent that writes to an `EXTRA_OUTPUT` URI, and then an upload on save. None of that is exercised. Probably it is the least covered and most fragile part of editing.

I want the test to follow the real route, not call internal methods. It taps the first row to get the editor intent, then builds the editor from that exact intent so it carries the real house data. Next it grants `Manifest.permission.CAMERA` on the application shadow and clicks the last cell of `PhotosGridGroupView`. I am assuming the last cell is the add-photo slot, hence `photoPaths.size() - 1`; that needs a check against the grid's code. Then it picks the first entry of the latest `AlertDialog`, which I expect is the camera option. The camera is never really launched. I read the output `Uri` from the started intent, write a small JPEG to that path myself, and return `RESULT_OK`. That is simpler and more honest than stubbing a gallery or faking a content provider.

For timing I reuse `SignedIn.until` rather than raw looper idling, because both the grid update and the save involve background work against the stub server. I also use the shared `Tap` helper, the same one the other tests in this round adopt, so that clicks go through the view rather than through `performClick` shortcuts.

Some edge cases need care. The file path reported by the grid must equal the `Uri` path exactly, so the assertion compares with `shot.getPath()`. The result intent passed to `receiveResult` is empty, as with real cameras that write to `EXTRA_OUTPUT`. The editor may also finish asynchronously after the upload, which is why I poll `isFinishing` before reading the result code. If the stub server has no endpoint for the photo upload, or the edit-save endpoint rejects the new photo list, this test will surface that. The stub server may therefore need extending, and I still have to confirm that.

The test should pin three things. The captured photo shows up in `grid.photoPaths`. Tapping `fl_add_button` ends the editor. The result it sets is `Activity.RESULT_OK`, which the list screen relies on to refresh.